The settings test is hard to read. Its assertions on vibration spell out a long, fully qualified cast of the system vibrator service each time, and the click check does the same for the sound pool. Part of the same test-suite tidy-up, I want these checks to read as plain statements of intent: "it clicked" and "it vibrated this long". The test's behaviour must stay exactly the same.

In HelpAndSettingsTest, settingsSwitchOffTheClickAndTheVibrationOfTheNextGame asserts the vibration length twice, expecting 20 ms and then 0. Each time it repeats the same expression: it looks up Context.VIBRATOR_SERVICE from RuntimeEnvironment.getApplication(), casts it to the fully qualified android.os.Vibrator, and reads getMilliseconds from its Robolectric shadow. The clicked helper also casts to the fully qualified android.media.SoundPool. The duplication and the package prefixes hide what the test is checking.

I'll import SoundPool and Vibrator so the casts read short. I'll also pull the vibrator lookup into a static helper, vibrated(), placed next to clicked() so the two read as a pair. I'm keeping it static and parameterless because the vibrator comes from the application, not from the SoundManager that snapAPiece returns. The helper returns long to match getMilliseconds. The assertEquals calls still compare against 20 and 0 just as they do today, so the expected values and the ShadowVibrator.reset() between the two games stay the same. The test needs no new assertions: it should still show the click and a 20 ms vibration before the preferences are unchecked, and neither afterwards. The companion tidy-up in GameActivityTest and MenuActivityTest, which gathers shared-preferences access behind a prefs() helper, is separate and doesn't touch this file.